When a registration link with the wsseller scheme is opened from outside the app, it reaches the cashier screen and can replace the signed-in user's login with the token in the link. Only the app's own registration web page should hand over its login. A link from elsewhere should leave the current session untouched.

In WebviewFragment's URL handling, the "wsseller://wangshangRegister" case builds an implicit ACTION_VIEW intent from the URL, starts it, and finishes the host activity. That only works because some activity, probably RechargeActivity, declares an intent filter for that scheme. The same filter also lets any outside link open the screen. The link carries tempLogin and userToken, so an outside link can switch the stored login. I'll make the intent explicit by passing _mActivity and RechargeActivity.class alongside the action and URI. The screen still receives the full URL as data, so its parsing of orderSn, orderType and the token stays the same, and the in-app flow keeps working without the public filter. I'll keep the finish() call.

The manifest probably needs that intent filter removed, and whether anything else depends on it still needs a look. The test should open the link from outside with a different userToken, expect it not to resolve, and then check that the app is still on MainActivity with user_token unchanged.